Requests built through RequestAdapter whose method is -1 (probably the legacy "deprecated GET or POST" code in Volley-style requests) are sent without a body, so their params are lost. Also, a param with a null value breaks form-body building. Both should send the params correctly.

Right now createRequestBody returns null unless getMethod() is 1, 2 or 7, which correspond to POST, PUT and PATCH. A request whose method is -1 gets no body at all. In the Volley-style numbering, -1 is probably the old "GET or POST" value, which in practice means POST when params are present. So its params silently disappear. The smallest fix is to accept -1 in that same guard alongside the other three. I don't want to remap the method elsewhere, because that could affect how the HTTP verb itself gets chosen, and that code still needs a look.

Separately, the form-encoding loop hands entry.getValue() straight to formEncodingBuilder.add. A map that contains a null value probably throws there. I'll substitute an empty string so the key is still sent. Tests should check that a -1 request with params produces a form body, and that a null-valued param comes out encoded as an empty value rather than failing.